The waiter nav-host destinations are wrapped in small classes. NotaContent, MasaContent, StaffNavHostMasaEntry and StaffNavHostMasaNouaEntry each hold the NavHostController, and sometimes MainActivity, as fields, and expose an invoke operator that the nav graph calls. This is heavier than the rest of the Compose code and hides the screens behind an object the graph has to build. Each of them should be a plain composable that takes its back-stack entry, controller and activity as arguments. Callbacks, route arguments and navigation behaviour must stay exactly as they are now.

Today NotaContent is an internal class that keeps nav and activity in private vals. Its composable work lives in an operator invoke, an extension on AnimatedContentScope that takes a NavBackStackEntry. The body reads sessionId and tableCode from the entry arguments, falling back to empty strings. It gets the sala view model through rememberSalaViewModel and renders NotaRoute with three remembered callbacks. onNavigate goes to Routes.ospatarPlata and is keyed on nav and sessionId. onBack pops the stack. onConfirmLoss forgets the open table, calls eliberaSesiune when the view model is non-null, and pops inclusively to the table route pattern. The class adds nothing: it holds no state that outlives a composition, and a call site has to build an instance and then invoke it.

I want a top-level composable, internal fun AnimatedContentScope.NotaContent(entry, nav, activity). Keeping the AnimatedContentScope receiver means the composable() builder's lambda can call it directly. Putting entry first lines it up with the sibling screens I am converting in the same pass. MasaContent, StaffNavHostMasaEntry and StaffNavHostMasaNouaEntry get the same shape. The last two currently take the scope as an explicit parameter rather than as a receiver, so they move to the receiver form too. I considered leaving the classes and only making invoke cheaper, but a plain function matches how Compose screens are normally written and removes the instances from the graph.

The body moves over unchanged, with one indent level fewer. The remember keys must stay exactly as they are. If the onNavigate keys changed, the payment route could keep a stale sessionId. The popBackStack route string must still match the table destination's registered route character for character, or nothing gets popped. Nothing new comes from class fields now, since nav and activity arrive as parameters, so the captured references behave the same.

The nav graph still needs a look at every place it constructs these classes and invokes them. Those call sites become direct calls that pass entry, nav and activity. Any import of the old class symbols will also need updating. A test should check three things on the Nota screen. Confirming a loss forgets the open table, releases the session when a view model exists, and pops past the table route. Opening payment navigates with this entry's sessionId. An entry with no arguments still renders, using empty strings.